The home screen's "Недавние" (recent) and "Избранное" (favorites) sections don't compile because their carousel calls point at a carousel entry point that no longer exists under that name. The carousel has since moved into a class. Both sections should render through the current carousel API again, with focus handling unchanged, so the home screen builds and works.

Right now `SectionItemContent` imports `app.carousel.CarouselSectionKt` and calls `CarouselSectionKt.ShowCarousel` twice, once for "Недавние" and once for "Избранное". Each call passes the title, the items, null, a focus value, two 0.0F sizes, `restoreChannelId`, the callbacks, the composer and 6. The carousel now lives in `CarouselSection`, so the import and both calls should point there. Its `ShowCarousel` probably takes a typed `androidx.compose.ui.focus.FocusRequester` in the fourth slot. The values here are held more loosely: `this.focusModifier` and the local `focusRequester`. So I cast both explicitly instead of changing the field types, which would spread into other code.

The cast throws at runtime if `focusModifier` is ever not a `FocusRequester`. Despite its name, I should check where it is set and confirm it really holds a requester. All other arguments, including the trailing 6, stay exactly as they are. A test should render both sections, check that each titled carousel appears with its items, and check that focus restoration by `restoreChannelId` still lands on the right channel. Any other callers of the old `CarouselSectionKt` probably need the same update.